The user profile screen (PersonHomeActivity) no longer builds against the reorganized shared libraries. Its helpers, events, dialogs, network callbacks and scroll hooks have moved to new packages or been renamed, and the neighbouring profile, anonymous-profile, video-detail and login screens are being moved to the same set in the same pass. The screen should compile against the current library layout and keep behaving as it does today. That covers loading the profile, follow and unfollow, greetings, the blacklist confirmation, remark and username updates, the title fade on scroll, and tab switching. Without this, the app cannot be built.

Right now this activity imports from library packages that no longer exist in the shape it expects. Base entities, the module item entity, greeting API, header/reload/username/remark events, the scroll helper, the share dialog, HTTP callback, dialog factory, relation checker, settings, image loader, user manager, HTTP client, density/log/string/tint utilities and the status-bar helpers all now live elsewhere. The network calls also use a type named `d`, with `g` as the method that queues the request. Null annotations are written as `@s.d.a.d`. I cannot tell what either name is meant to convey, and both get in the way of reading the code.

The fix is to point every import at the locations that the sibling screens also move to in this pass. The loose network types become Retrofit's `Call` with `enqueue`, and the annotations on `onFailure`/`onSuccess` become `@NotNull`. I am not wrapping old names in adapters or compatibility shims. Every other screen being moved here imports the new names directly, so adding a second path for one activity would leave two ways to do the same thing.

Several renames go beyond the package. The relation confirmation becomes `Custom2btnDialog`, and its buttons are reached through `getConfirmButton`/`getCancelButton`. `RefreshDataEvent`, `NameChangeEvent` and `RemarkEvent` become `ReloadEvent`, `UsernameChangedEvent` (read through `getUsername`) and `RemarkChangedEvent`. On the greeting API, `getGreetList`/`sendGreet` become `getGreetings`/`sendGreeting`, and on `PrivacyDialog`, `followUser` becomes `follow`. Event tracking goes through `UserActionReporter.report`. Alpha blending moves to `ColorUtils.INSTANCE.applyAlpha`. The header adapter exposes `getModuleAdapters`, and the IM send callback is now `SettingApi.Callback`. The scroll helper's hook is now `setCurrentContainer` taking a `ScrollHelper.Listener`. That means every fragment the pager builds probably has to implement `Listener` instead of `Callback`, or the cast at the initial tab and in `onTabSelect` throws. I still need to check those fragments.

One spot needs care. The failed-view click handlers pass a third argument that was `PageStyle.getStyle(this)`. With `PageStyle` gone, the closest replacement is `StatusBarUtils.getStatusBarHeight(this)`, which the same screen also moves to for the toolbar height and the `topSpace` spacer. I should confirm what `showFailed`'s third parameter actually means before relying on the status bar height as the right value. All the status-bar font switches (`setStatusBarLightFont`/`setStatusBarDarkFont`) also move to `StatusBarUtils`. The condition that picks between them stays the same: black background for `userType == 1`, and `exactAlpha == 1` for the dark font once the header is collapsed.

Edge cases stay as they are. `exactAlpha` still uses float division, so a zero `maxY` yields NaN or infinity rather than throwing. A follow result only changes state on ret 0. The greeting reply only sends a chat message when its text is non-empty. The failure paths in `onFail` stay no-ops, except for getData, which shows the failed view and closes the page on tap, and the `BaseEntity<Void>` request, which sets `resultMessage` to the request-failed string.

Beyond compiling, a test should cover a few things. Posting `ReloadEvent` rebuilds the pager and reloads. `UsernameChangedEvent` updates both the title and the header adapter. `RemarkChangedEvent` sets the bracketed remark. Selecting a tab hands the scroll layout the matching fragment as its current container. The blacklist dialog's confirm button triggers the blacklist update and dismisses, and cancel only dismisses. A successful follow with status 1 reports the action and posts `UserFollowEvent`.